Toast durations in the video list screens are passed as a raw literal 0, not as the named Android duration constant. This makes the code hard to read and easy to get wrong. Each call should state its duration by name. What the user sees must stay exactly the same.

In ActivityVideoList, the cancel handler of the SD-card hint dialog does three things. It dismisses the dialog, shows a "Failed" toast through ToastHelper.makeText with a duration of 0, and clears awaitingDeletePermission, awaitingLockPermission and awaitingRenamePermission. The 0 means the short duration, but a reader has to know that already. The same pattern runs through the sibling list activities, together with other raw values such as visibility codes and the RESULT_OK literal. I want all of them to read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so behaviour does not change. I keep using ToastHelper rather than calling Toast.makeText directly, because the helper probably adds styling. The flag reset order stays the same. No new test is needed, but the dialog cancel path should still show the toast and drop every pending operation.